Opening WheelDialog with only a Context, or with a ready-made province→freight map, leaves the province wheel without data, which probably crashes when the wheel is built. The map passed in is also ignored. The dialog should open safely in every case. It should be empty when nothing is given, and when a map is given it should list that map's provinces and use their freight.

Right now mProvinceDatas starts as null. initView only fills it when freight is non-null, and it copies each FreightDTO's getFreightTo into the array and its getFreight into mProvinceFeright. The Context-only constructor and the map constructor never set freight, so the array stays null. The map constructor never even stores its argument in the mProvinceFeright field, so the caller's data is lost. The doc comment on those constructors says they leave freight null. I give mProvinceDatas a default of an empty array, so the no-data case shows an empty wheel instead of a null array. I also assign the map in its constructor.

In initView I add a fallback after the freight branch. When freight is null but mProvinceFeright is set, the provinces become the map's keys, taken with keySet().toArray. I keep the freight list first so its existing behaviour does not change. The order of the keys follows the caller's map, so a HashMap gives no fixed order. An empty map simply gives an empty wheel. A test should cover three cases. The Context-only constructor gives zero provinces and no exception. A map constructor lists exactly the map's keys and finds each province's freight. The freight-list path behaves as before.